Several wizard panels use confusing type names. The NTP server panel keeps its rows in a class called VlanEntry2, even though each row holds an NTP server's address, version, key id and preferred flag. Its matches and apply methods declare ConfigException3, a numbered name that says nothing about what failed. Sibling panels have the same kind of naming for their row, list and exception types. Each type should have a name that says what it holds or signals, used the same way across every panel. Behaviour must not change at all, so future readers stop being misled.

Today the NTP server panel handles every row as a VlanEntry2. matches walks the table's removed items and then its added items, both cast to List<VlanEntry2>. For each item it checks every port from TimePage.getPorts(switchList) whose status is not "Down" and that has the ">Administration>System Time..." feature. The result for each entry is ANDed into the overall result. apply reads the device output line by line. It splits each line with a StringTokenizer, takes the first three tokens, and sets the last argument from whether a fourth token exists. A line that is too short logs "Ntp Table parsing error." The add action builds a row from ipField, version, keyId and preferredCheck.isCommittedChecked(). The code itself calls the row a VLAN entry, which is plainly wrong here.

I'm doing a pure rename, not adding an NTP-specific class beside VlanEntry2 or subclassing it. One type with an accurate name avoids two nearly identical row classes. The exception is the same story. matches and apply override methods of WizardPanel, and in the monitor listener's case Visitor, so the declared checked exception has to be one those base types allow. That means ConfigException3 has to change in the base declarations, in every panel that implements these methods, and at every catch site, all at once. A partial rename either won't compile or leaves overrides throwing an exception the base type doesn't allow. Other panels also rename StringPair2, NamedValue2, CommaList2 and TableRow3 in the same spirit.

The main risk is equality. The add action detects duplicates through ntpTable.findItem on the whole entry, so the renamed row class must keep its equals (and probably hashCode) exactly as they are. The same holds for NamedItem, since the monitor listener's contains() check depends on comparing by value. Constructor argument order also has to stay the same, or the parsing in apply would quietly mix up version and key id.

A test should check that apply still turns a three-token line into a row with preferred false and a four-token line into one with preferred true. A shorter line should log the warning and be skipped. Adding an entry equal to an existing one must still be caught as a duplicate. matches should still return false if any removed or added entry fails.